The data tab shows a wrong date on each didi's livelihood card and sorts didis into the wrong sub-tabs. The value it uses is a count of the user's events with a given status, not the time that didi's livelihood events last changed. Each didi should show when its events last changed, and a didi with no events should be left out.

Today getEventCount takes a userId and an int named status, and returns COUNT(*) of subject_livelihood_event_mapping_table rows matching those two. Its one caller, FetchSubjectLivelihoodEventHistoryRepositoryImpl.getLastModifiedMap, passes a didi's id and treats the result as a last-modified time. So the query filters on the wrong column and computes the wrong value. A count is also never null, so the caller's null check, which is meant to drop a didi with no events, probably never fires.

I'll rename the parameter to subjectId and return MAX(modifiedDate) for that userId and subjectId. I read the cursor myself so that an empty result (SQL NULL) comes back as a null Long instead of 0. I deliberately don't filter on status: deleted rows still count, since deleting an event is a change. Tests should cover three cases: two subjects with different modifiedDate values return their own maximums; a subject with no rows returns null; and a deleted row that is the newest still sets the maximum.